When a segment is saved again, each section's table assignments pile up instead of being replaced. The stored table IDs for a section should match exactly what the latest save supplies. Today stale or duplicate rows survive, so sections can report tables they no longer contain.

The save routine in RenteVexDaoBase loops over renteVex.sections. For each section it inserts one SectionsTableIdsItem per entry in item.tableIds, using a zero primary key, and then inserts the section. Nothing removes rows already linked to that section id. So a repeat save adds a second copy of every link, and a table dropped from the section keeps its old row. The section row itself is probably replaced on conflict, but the link table just grows.

My plan is to clear the section's links right before inserting the new ones. I'll add an abstract deleteSectionTableIds(sectionId: Long) that the generated DAO runs as DELETE FROM sections_table_ids WHERE SectionId=?. The id is converted with item.id.toLong(), matching the insert, and the delete runs even when tableIds is empty, so a section with no tables ends up with no rows. Deleting per section, rather than wiping the whole table, keeps links that belong to sections not in this save. A test should save a section twice with different tableIds and check that only the second set remains, with no duplicates.